Several comments in the quarry block and quarry GUI screen point readers to specific line numbers such as "line 69", "line 100" and "line 326". Those numbers go stale whenever the file is edited, and then they send readers to the wrong place. The comments should name stable anchors instead.

In the quarry block's constructor, a comment says the facing and MODE properties "must be registered at line 69". The default state there sets f_54117_ to NORTH and MODE to 0. In the use handler, a comment justifies the ServerPlayer cast by saying client-side calls "returned at line 100". The screen class has the same kind of comment: it says line 326 draws the texture at 300 x 230. Any edit that shifts lines makes these references wrong, and some probably already are. The MODE comment, for example, sits near line 44, while the world.f_46443_ early return sits just above the cast, around line 114.

I'll name what the comments mean instead of giving a line number. That is m_7926_ for property registration and m_7286_ for the texture draw. For the cast, "above" is enough because the client-side return sits only a few lines earlier in the same method. None of this changes behaviour, so there is nothing to test. I still need to check that m_7926_ really adds both properties and that m_7286_ uses these dimensions.